The download consumers cast each activity's `binding` to a specific generated binding class before calling `getRoot()`. This repeats the concrete binding type across many files and ties them to the databinding imports. The snackbar code should use the activity's binding directly, with no casts and no unused imports.

In AvatarDownloadConsumer2, after the download is queued, the snackbar is created by casting `avatarActivity.binding` to `ActivityAvatarTwoBinding` and calling `getRoot()`. That cast only makes sense if `binding` is declared with a looser type on the activity. Sibling consumers do the same with other binding classes, and some go past `getRoot()` to fields like `fab`. I am relying on the activities now exposing `binding` with its concrete type, probably through a typed field or a generic base. That still needs a check across the activities touched elsewhere in this effort. With that in place, I can drop the cast and its `com.misato.vip.databinding` import here, and do the same in every other consumer.

Adding casts somewhere central instead would only move the problem around. Typing the field lets the compiler catch a mismatched binding, which a runtime cast never did. Behaviour should not change: the same message, duration, action and `IndexedClickListener(callback, 0)`. A build is the real test, plus a quick check that the snackbar still appears on the activity's root.